When the cached user info has no name, tapping customer service on the Mine screen crashes with a NullPointerException. Sending a red-chat message with no name crashes the same way. Both should keep working, with the missing name sent or stored as empty text, since a nameless account is a valid state.

In MineListener, the tv_customer_service branch passes SpUser.getUserInfo().name!! to CustomerServerHelper.startServer. A UserInfo saved without a name therefore throws before the customer-service page opens. RedChatListenerHelper does the same when it builds the chat bean, using name!! for userName. I will replace both with name ?: "". The alternatives are skipping the action or showing an error, but the name is only display data, so an empty string lets the feature carry on. I will leave imgUrl!! in the chat helper as it is and adjust its comment to say only the image is required.

The MineFragment test should store UserInfo(server.account.userId) with no name, click tv_customer_service, and assert that the next started H5Activity URL ends with "uid=10001&name=", with the name parameter empty. The RedChatFragment test should store a user with an image but no name and check that the inserted row's userName is "".